Holding down Enter in the shelf-name field of the create-shelf screen can save the shelf more than once, or show the empty-name message repeatedly, because auto-repeated key presses are treated as new presses. One physical Enter press should trigger at most one save attempt.

The key listener on nameEditText trims the text and acts only when the event's action is KeyEvent.ACTION_DOWN, and the comment claims this limits one Enter press to one save. That claim does not hold. While a key is held, the system keeps sending ACTION_DOWN events with a rising repeat count. Each one passes the check, so each one goes on to the KEYCODE_ENTER branch. Depending on the name, that branch shows the empty-name Toast or probably runs the save again.

The smallest fix is to also require event.getRepeatCount() == 0, so only the first down event of a press is handled. I prefer this over switching to ACTION_UP, which would change when the save fires, and over a "saving in progress" flag, which would add state to reset. I will update the comment to say repeats are ignored. A test should send one Enter down with repeat count 0 and then repeats with count 1 and 2. It should check that only one save or one Toast happens, for both an empty and a non-empty name.